The file size limit check in the album launcher gives wrong answers on devices set to certain languages. Where the system locale uses a comma as the decimal separator, for example German or French, files that should pass the size limit can be rejected, or the other way round. The check should give the same result whatever the device's language or region.

The function `isWithinSizeLimit` rounds `byteSize` to two decimals by formatting it with `String.format("%.2f", ...)` in a unit that depends on its size: bytes, KB, MB, or GB for 1,073,741,824 bytes and above. It then parses the string back with `ValueOf.toDouble` and compares it against `maxSize` scaled to the same unit. `String.format` without a locale uses the default locale, so on a device set to a comma-decimal locale, 1,536 bytes becomes "1,50" rather than "1.50". Parsing that probably fails, or parses to something other than intended. What `ValueOf.toDouble` returns on bad input still needs a look; it most likely falls back to 0. That would make every file look small enough and quietly defeat the limit.

The simplest fix is to pin the formatting to `Locale.US` in all four branches, so the string always uses a dot and parses cleanly. I could instead round numerically and skip the string round-trip, but that changes how the rounding behaves. Pinning the locale keeps the existing unit choice and rounding intact, and it only needs a `java.util.Locale` import. A test should set the default locale to something like `Locale.GERMANY` and check the documented example: 1,536 bytes against a `maxSize` of 2,048 passes. It should also check that a value just over the limit fails, in each unit branch.